The splash screen still depends on the old splash manager and splash config types, and on the common system utility for reading manifest meta-data. The rest of the app is moving to the ad SDK's splash manager, to the shared splash config type, and to the shared environment helpers. Because of this, the splash activity no longer lines up with how the application class sets up the splash flow, and with the login-state listener contract. The splash activity should use the same splash manager and config as the rest of the app. Loading, progress, error-tip and close behaviour should stay as they are today.

Right now the splash activity reads its settings from a splash manager and config in the old UI package. It gets the `UMENG_CHANNEL` meta-data through `QfqSystemUtil.getMetaData`. Its `ConfigListener` overrides `onResult(boolean)`. The application class now starts splash handling through `SplashAdManager.getInstance().init(this, getPrivacyConfig())`, and `getPrivacyConfig` now returns the `SplashConfig` from the privacy package. The Bugly initializer reads meta-data through `AppEnvUtils.getMetaDataValue`, and the JS bridge registers `JsEventListener`s on `SplashAdManager`. If this activity keeps talking to the old manager, it is talking to a different instance from the one the application set up. Its listeners would then never hear the splash events the rest of the app dispatches.

My plan is to swap the imports and call sites in place. `SplashConfig` comes from `norlatia.pyw9.onkwnot7.wxpjyll0`, the same package `PrivacyActivity` is already imported from. `SplashAdManager` comes from `adsdk.core.feature.splash`. Every `SplashManager.getInstance()` use becomes `SplashAdManager.getInstance()`: the error-tip lookup, the config passed into the progress animator, the close listener, and the `loadSplash` call. `shouldShowWxLogin` switches to `AppEnvUtils.getMetaDataValue`. It still needs the value to be exactly "0" and the offline mode to be on. I'm not adding a compatibility wrapper around the old manager. The other classes have already moved, so a wrapper would only keep two singletons alive.

The listener override is renamed to `onChanged(boolean)`. That is probably what `ConfigListener` now declares. I still need to confirm this against the interface, because if the name is wrong, compilation fails under `@Override`. The body still just forwards to `postLoginState`.

Behaviour that must not drift stays the same. If the config's error tip is empty, the activity still falls back to "加载失败，点击重试". The progress animator still runs from 1 to 99. Only `showLoginFailed` pushes the bar to 100. The last argument of `loadSplash` is still true for any code other than "splash". One thing to check: `getConfig()` on the new manager must return the same `SplashConfig` type the activity now imports, and that type must still expose `getLoadSplashErrorTips` and the fields `onLoadProgress` reads. If the application's `getPrivacyConfig` returns null, which is the base default, the manager may hand back a null config. The old code's handling of that case should carry over. I'll confirm how the manager initialises its config when it is given null.

A test should cover three things. First, `shouldShowWxLogin` is true only when the channel meta-data is "0" and offline mode is on. Second, the error tip falls back to the default string when the config gives an empty value. Third, a listener registered through `SplashAdManager` receives the event that closes the splash and hides progress.